In the mall's bag, the 星光头像框 cell's worn mark is never checked, either before or after the frame is put on. The job test should require no worn mark while the frame is unworn, and a visible, painted mark once it is worn, so a wrong or missing marker state gets caught.

Right now the job test opens the bag and waits for the 星光头像框 cell. It checks that the frame's picture draws and sits within its background, taps sl_dressupbtn_sm, waits for the sl_add_dressup toast, and asserts the wallet's worn set is {303, 301}. Nothing checks sl_dressed_du, the cell's worn mark. A cell that shows the mark for an unworn item, or never shows it after dressing up, would still pass.

I am adding two checks. Before the tap, sl_dressed_du must not be shown. After the wallet check, I await the mark being shown and actually drawing something, using drawsNothing as the other assertions do. I look the cell up again by waitForText inside the await instead of reusing the earlier cell, because the list probably rebinds or recreates its rows after the dress-up. A stale view could then give a false result. The await also allows for the mark appearing after the toast.